The logger deployment repository's lookup methods have vague, inconsistent names (findByDeviceNumber, findLastByDeviceNumber, findDeployment, findDeploymentForLogger, findById, getLoggerNumber). Callers cannot tell whether they get the current or the latest deployment for a project and serial number. The names should say that plainly, and every caller should agree.

In syncMeasurementStart I first look up a deployment by project ID and device number. If that comes back null, I fall back to the last deployment for the same pair, and if that is null too I return. The intent is "current deployment, else latest", but findByDeviceNumber and findLastByDeviceNumber don't say that. Other callers use different names for what is probably the same query, so the repository's meaning is hard to follow. I'm switching this caller to findCurrentDeploymentForProjectAndSerialNo and findLatestDeploymentForProjectAndSerialNo, passing the same arguments. The cast to LoggerDeployment2, the fallback order and the early return stay as they are.

The same renaming reaches the other callers. LoggerTableFragment moves from findDeployment plus createDeployment to the current-then-latest lookups, so it no longer creates a deployment. DriveByFragment, ImportTask, LoggerDetailsFragment and ZoneScanMapFragment also move to the renamed methods. A test should pin down that the current deployment wins over the latest one, that the latest is used when no current one exists, and that the method returns early when neither exists.